On a fresh install the very first current-city update reports failure, even though it writes the row. The flags table no longer starts with a seeded row, so this first write always takes the insert path. A successful insert should count as success, so the in-memory current-city mark is updated and true is returned.

The task runs db.update on city_flags with no where clause and keeps the affected-row count. When that count is 0, it inserts instead and logs the new id, but row stays 0. Judging by the existing comment, whatever follows treats row as the result: the in-memory mark is not updated, and the task returns false. Until now this rarely happened, because the database helper seeded a row at creation. That seed is going away; the table comment now says the first write of either flag inserts the row. So every fresh database would hit this path on its first current-city update.

The smallest fix is to set row from the insert result. The code treats an id above 0 as success and maps it to 1, so the logic that reads row stays as it is. I could restore the seed instead, but that is being removed on purpose. The located-city writer probably needs the same treatment, and I still need to check it. A test should start from an empty city_flags table and assert that the first update returns true and sets the mark.